The getGraphs method of ExcelGraphReader takes a parameter named progressDisplay2, which is an unclear, numbered name that reads like a leftover. It should be called progressDisplay, like the field it is stored in, so the signature is clearer to callers and maintainers.

Right now getGraphs(File, IProgressDisplay, String) takes its progress display as progressDisplay2. It null-checks it with Assert.checkArgumentBeeingNotNull and stores it in this.progressDisplay. The suffix carries no meaning, and it is probably there only to avoid clashing with the field. That clash is harmless in Java, because the assignment already goes through this. So I'll rename the parameter to progressDisplay and keep the explicit this.progressDisplay on the left side of the assignment.

The one trap is shadowing. Inside the method body, any later bare use of progressDisplay would mean the parameter and not the field. Both hold the same object once the assignment has run, so behaviour doesn't change. I still need to look over the rest of the method for uses of progressDisplay2 and rename them. The compiler would flag any I miss. Callers pass arguments by position, so nothing outside the method changes. No new test is needed. Existing import tests should still pass, including the one that checks a null display is rejected.